In the item-entry row of the PrometPredracun form, several captions (Artikal, Serijski broj, Rok and, with the hospital option on, Br. Ugov.) pass a bare 2 to SwingUtil.createJLabel. Nobody reading the form can tell what that number means. The intent, left-aligned captions, should be obvious from the code, and the form should look exactly as it does now.

The row of captions above the item fields is built with SwingUtil.createJLabel. Most calls pass only the text and the field. Four of them pass a literal 2 as a third argument: Artikal, Serijski broj, Rok, and Br. Ugov., which is added only when opcijaBolnica is set. That argument is probably a horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, and JLabel inherits that constant. So the number means "left", but only someone who remembers the constant table would know. I will replace each 2 with JLabel.LEFT. It is the same value, so layout and behaviour stay identical. Writing SwingConstants.LEFT would be equally correct, but JLabel.LEFT reads naturally next to a label and needs no extra import if JLabel is already imported here. I still need to check that import.

The calls without a third argument stay as they are, since their default behaviour is not what I am changing. I must not miss the opcijaBolnica branch. There is no behaviour to test beyond confirming that the form compiles and the captions still sit left-aligned over their fields, with and without the hospital option.